Several UI tests each carry their own copy of the code that sends a UURemoteApi call, collects the server's reply with an anonymous handler, and waits until it arrives. The copies differ only in what they do on failure, and each drags in loopj and Apache imports. One shared way for any test to ask the server and get its reply as a string is wanted, so these tests stay short and consistent.

In this helper, Centre has its own Call interface wrapping send(AsyncHttpResponseHandler), and reply() stores the body in a one-element array, writes "failed " plus the status on failure, and polls with Host.waitFor until the array is filled. PayTest, OrdersTest, ActDetailTest, CoachBabyBookingTest, VenueBookTest and ActCommentTest repeat the same pattern, failing to "", "{}" or nothing. I am moving this once into Host as a Call type and a reply method, so callers can pass a lambda like h -> UURemoteApi.loadCancelOrder(sn, h). Centre keeps reply and json as thin delegates so its existing callers need no edits, and its loopj and Header imports go.

The failure text is the edge case. Centre's "failed N" probably becomes whatever Host.reply gives on failure, likely an empty string. json() throws on either, so that path behaves the same, but any direct reply() caller comparing against "failed" still needs a look. ActDetailTest keeps its old "{}" fallback by mapping an empty reply itself. Tests that pass through Host.reply should still see the same bodies they saw before.